The quality spinner listener guards against the `stream` and `ui` properties on `MainActivity` not being set yet. When one is missing, it calls `k4.h_2.g`, a helper whose name says nothing about what it does. A reader cannot tell from the call that it reports an uninitialized property. The same unclear helper appears across other listeners and runnables in the app. I want these guards to use the standard Kotlin runtime calls that state their meaning, so the code reads plainly. The guards should still fail in the same way, naming the missing property.

In the spinner's selection handler, when the new resolution (1920 if position is 1, otherwise 1280) differs from `cameraWidth`, the code reads `mainActivity.stream` several times and `mainActivity.ui` twice. Each read has a null check that calls `k4.h_2.g` with the property name, followed by `throw null`. The helper's name is unclear. Judging by its use as a guard on lateinit-style fields, it probably throws the uninitialized-property exception with that name as the message. The problem is readability: nobody can check that meaning at the call site.

I will switch every `k4.h_2.g("stream")` and `k4.h_2.g("ui")` in this listener to `Intrinsics.throwUninitializedPropertyAccessException` with the same string, and import `kotlin.jvm.internal.Intrinsics`. I am keeping the `throw null` after each call. The Java compiler does not know the helper never returns, so without it the code falls through to a null dereference. I could instead write my own throw of the exception at each site, but calling the Kotlin runtime keeps the exception type and message format consistent with the rest of the Kotlin code.

The same swap has to happen in the other classes that use this helper. `DeferredActionRunnable`, `GoogleFlowTimeoutRunnable`, `StopConfirmListener`, `ActivityResultCallback` and `LiveCreateHandler` each need the new import. Some of them use more members of `k4.h_2`:
- `a` becomes `areEqual`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.

I still need to confirm the Kotlin runtime is on this module's compile classpath, and whether anything else references `k4.h_2`. A test should select a different resolution while `stream` is null and expect the uninitialized-property exception naming "stream". It should do the same with `ui` null on the branch that resets the spinner. Control flow and the restart path should otherwise be unchanged.